The season-grouping and card-row code in the seasons browse fragment is hard to follow. It uses throwaway names like cList, tmpSe and tmpSeason. setItems also builds two local lists, seasonList and cardsList, that are never used. Anyone reading how JSON episodes are grouped into season rows has to work out which temporary holds what. The cleanup should use descriptive names, drop the dead locals, and leave the behaviour exactly as it is: the same rows in the same order with the same cards.

Today the response handler walks the JSON array and builds a Season from each element. If that season's name differs from lastSeasonName, it appends the new Season to seasons and remembers it in tmpSeason. It then adds an Episode built from the same element to whichever season it remembered. That gives the documented grouping, where A, A, B, A turns into three rows. In createCardRow, each episode becomes a Card that goes into both listRowAdapter and a local list, cList, which is then handed to cardRow.setCards. In setItems, seasonList and cardsList are created and never touched. The loop only feeds mRowsAdapter through createCardRow.

The trouble is only with the names. tmpSe and tmpSeason look almost the same but mean different things: the season parsed from the current element, and the season that is currently collecting episodes. I'll call them season and currentSeason. I'll rename cList to cards and delete the two unused lists in setItems. Restructuring the grouping, for example keying a map by name, is not an option, because it would merge the non-consecutive A entries, and the comment says those must stay separate rows.

The behaviour must stay the same. The first element always differs from the empty lastSeasonName, so currentSeason is set before the first addItem. That still depends on no season having an empty Name, which this cleanup leaves as it is. Nothing outside the method bodies is renamed, so other callers are probably unaffected, but I'll still check. A test can feed names A, A, B, A and check for three rows with 2, 1 and 1 episodes, in order. It should also check that each CardRow's cards match, in order, the cards in its row adapter.